The tests work out where the app installs its iptables binary with their own copy of the path, built from the private "bin" directory plus "iptables". If the app ever installs it elsewhere, the tests silently check the wrong file. The tests should ask the app for that location, so production code holds the single definition that tests follow.

FirewallTest carries a static iptables(Context) helper that rebuilds the path the app uses: ctx.getDir("bin", MODE_PRIVATE) plus "iptables". The listing helper runs that file with "-L OUTPUT". failedRulesAlertAndLeaveTheStatus deletes it to force a failure. MainScreenTest borrows FirewallTest.iptables to check that the installed binary can execute. FirewallMainInterface already has iptablesFile(Context) computing the same path, but it is private, so the tests copied it. The two definitions can drift apart.

I'll relax iptablesFile from private to package-private. The tests probably share its package, since they reference FirewallMainInterface and R without extra imports, so they can call it directly. Making it public would widen the app's API only for tests, so I'm not doing that. Then I'll delete the duplicate helper and the now-unused File import. I'll point listing, the delete in the failure test, and the canExecute check in MainScreenTest at FirewallMainInterface.iptablesFile. Test behaviour stays the same. What the tests now pin down is that the binary the app itself resolves is executable, answers the listing, and that removing it triggers the "Rules can not be applied!" toast.